The brick views, ThreeRows among them, no longer build against the current shared helper library. The text-binding and view helpers now live under the app.resource and app.view.util packages. The old bindTextDefaults helper is gone. HostSubTitleView no longer declares several of the accessors and colour setters these classes mark as overrides. Every brick that uses these helpers needs to compile and behave sensibly again: text setters show their text when a value is given and collapse the view otherwise. This matters because the UI brick module cannot ship while these classes are broken.

ThreeRows looks up its text views lazily with LazyThreadSafetyMode.NONE and fills them through helpers imported from the resource package. Most setters, such as setTryListen, setPrice, setHostTitle and setOtherText, call bindTextDefaults. setSubTitle calls bindTextOrGone with isGoneForNull = false, so a null subtitle keeps its space. The class also marks setTitleColor, setSubTitleColor, getHostView and getSubView with override, expecting HostSubTitleView or BaseBrikeLayout to declare them. All of these assumptions break against the current helper library.

The fix is mostly mechanical. I point the import at app.resource.bindTextOrGone, which is the surviving helper, and route every text setter through it. bindTextDefaults has no replacement to map to, so the text setters now share one binding path. The lookups also need adjusting. The lazy properties resolve to non-null types, and findViewById probably comes through as nullable here. I assert the result with !! so a missing id fails loudly on first access rather than leaking a null into the setters. I considered making the properties nullable and using safe calls everywhere, but that would spread null checks through code that assumes the layout always contains these ids. For the members the interface no longer declares, I keep them as plain public functions instead of deleting them. Callers that use getHostView or setTitleColor directly keep working.

The subtitle is the edge case that needs care. I am dropping the isGoneForNull = false argument so the call matches the current helper signature. That means a null subtitle now gets whatever bindTextOrGone does by default, which is probably collapsing the view. The comment above setSubTitle still says the rows below keep their position. So either the comment gets updated, or I confirm whether the new helper still offers a way to keep the view in place and restore that behaviour. I won't leave the comment contradicting the code. setPrice takes a non-null String, so only the empty-string handling of bindTextOrGone matters there, and that still needs a look.

The same migration runs through the sibling bricks. RowsTextThree, AudioRecent and GradeList get the same import move and the same !! lookups, and their text setters move off bindTextDefaults the same way. AudioRecent also switches its image helpers to the new names under app.resource and its visibility helpers to app.view.util. The override keywords come off wherever the interface shrank. Anything outside these files that implemented or called the removed interface members through HostSubTitleView probably needs checking too. Once the interface no longer declares getHostView and the rest, calls on an interface-typed reference will no longer compile.

A test should inflate ThreeRows and pin down the binding behaviour. A non-null title, price, try-listen or other text shows the view with that text, and null hides it. setSubTitle with null should match whatever behaviour is decided for the subtitle, so a future helper change can't silently shift the rows below. setTitleColor and setSubTitleColor should still recolour the host and sub views. A missing view id should fail immediately rather than produce a silent null.